In the "how to make a photo" info dialog, every time the photo pager is set up again, another page-change listener is attached to the same ViewPager. Old listeners pile up, keep the indicator view referenced, and run again on every swipe. The pager should have exactly one page-change listener no matter how often setup runs, and the dot indicator should still follow the swiped page.

Right now the setup code in HowMakePhotoInfoDialog builds a ViewPagerAdapter from the four info drawables and sets it on viewpager_info. It then calls addOnPageChangeListener with a fresh anonymous listener, and that listener's onPageSelected calls pageIndicatorView.setSelection(position). The listener is never stored, so nothing can remove it. If this block runs more than once on the same dialog, the listeners stack up on the ViewPager and each one updates the indicator. That is redundant work, and the extra listeners stay alive because the ViewPager holds them, while they hold a reference to the dialog. I'm not sure how often the enclosing method runs in practice, so that still needs a look, but the code clearly does nothing to stop the buildup.

I'll keep the listener in a field called pageChangeListener. Before creating a new one I remove the previous one if it is non-null, and then I add the new one. I could create the listener only once and reuse it, but removing and re-adding keeps the existing setup flow as it is and stays correct however the method is re-entered. I could also use setOnPageChangeListener, but it is deprecated and would clobber listeners that other code may have added. A test should call the setup twice, swipe, and check that the indicator is updated exactly once and that the selection matches the page.